Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies behave differently. The chart activity test's copy never fails when it times out; it just returns, so a stalled load shows up later as a confusing assertion or a null pointer. The other copies use different idle steps, sleeps and limits, and differ in how they collect visible text. Waiting should behave the same in every test class and fail clearly at the wait that never completes, so that flaky or hanging tests are easy to diagnose.

In the chart activity test, the private `await` helper loops with a do/while. Each pass sleeps 50 ms on the test thread, then idles the main looper for 100 ms, and it stops when the condition is true or after 20 seconds of wall-clock time. After that it simply returns. If the condition never comes true, the test continues. The next statement is often `candles(activity).getEntryCount()` or an `assertEquals`, so the failure lands somewhere that does not say what was being waited for, and sometimes as a NullPointerException.

The other test classes have the same idea written differently. The account backup test runs up to 400 passes, idling 50 ms and sleeping 25 ms, and asserts the condition at the end. The alert fragment test calls `ShadowLooper.idleMainLooper()` instead of advancing the clock. The startup test has its own `waitFor` on a `Supplier` and its own launch code. The text collectors also disagree: one checks `isShown()` and the other checks visibility equal to `VISIBLE`. Because of these differences, the same wait can pass in one class and time out in another, depending on whether posted delayed work gets its clock advanced. That is the real cause of the inconsistency, and patching the chart test's copy alone would leave it in place.

So I am moving the chart test onto the shared `Screens.waitFor` that the other classes are switching to as well, rather than giving its own helper an assertion and keeping it. One definition means one timeout policy and one way of driving the looper. It also means a fix to that policy reaches every screen test. I am also dropping the local imports that only the helper needed: `Looper`, `Duration` and `BooleanSupplier`. The shared helper is called from a method that declares no checked exceptions, so it probably does not throw `InterruptedException`. The tests here still declare `throws Exception` because of `Thread.sleep` and other calls, so that mismatch does not matter.

There are edge cases to check. The old loop sleeps and idles before the first check, while a check-first helper may return at once if the condition already holds. For `candles(activity) != null` that is fine. For the 1D switch I must make sure the condition really shows the new data: waiting for an entry count of 78 does that, and the 3M case checks both that the count is not 78 and that it matches the indicator panel. A few conditions dereference `candles(activity)` without a null check. They run only after an earlier wait has seen candles, so they should stay non-null. The `Thread.sleep(500)` that lets the other 3M start-up requests finish stays as it is. It is a separate concern, and I am not folding it into the helper.

The shared helper has to advance Robolectric's clock and not only run what is already queued. The chart loads go through callbacks that may be posted with a delay, and a plain `idleMainLooper()` could spin without ever reaching them. I need to check what `Screens.waitFor` actually does here. Its limit also needs to be long enough for chart loads that used to get up to 20 seconds.

As for tests, the existing chart scenarios are the pin. These are: 1D giving 78 five-minute bars, the other-country chart, indicator and overlay persistence across a restart, the lower panel following new data with Volume hidden, and the "Maximum 2 indicators" toast. All of them should pass unchanged using the shared wait. A condition that never holds should now fail at the wait itself instead of at a later line.